The OkHttp classes in the network layer are imported under aliases such as HttpAuthenticator, HttpRequest, HttpResponse, HttpRoute, HttpInterceptor and InterceptorChain. The same types go by different names from file to file, and none of the aliases avoids a real name clash. The code should use OkHttp's own type names everywhere so it reads consistently and matches the library documentation.

TokenRefreshAuthenticator implements OkHttp's Authenticator through import aliases: HttpAuthenticator, HttpRoute, HttpResponse and HttpRequest. Nothing else in its imports is called Request, Response or Route, so importing the plain okhttp3 names works and the signature reads as authenticate(route: Route?, response: Response): Request?. The local `var request` keeps its meaning and only its declared type name changes. The challenge handling that reads WWW-Authenticate stays as it is.

I'll do the same in the sibling network classes so the naming matches. ForcedUpdateInterceptor and AuthInterceptor should refer to Interceptor.Chain directly rather than through an aliased Chain import. This is purely a rename at the source level: the compiled types, overrides and behaviour are unchanged, so no new test is needed. The existing tests for token refresh and forced update, plus a successful compile, are enough to confirm nothing moved. It is still worth searching the project for any leftover `as Http` aliases on okhttp3 imports.